Rotating the Home screen, or any other recreation of it, can leave the activity holding more than one members list fragment. That means stacked or duplicated screens and wasted work. After a recreation, Home should come back with exactly one members fragment, and that fragment should still be the one on screen. A regression test for this should sit with the other Home tests so the behaviour stays fixed.

The Home tests cover navigation, the tour, the rate dialog and double-back-to-exit, but nothing covers what happens when HomeActivity is recreated. On recreation the FragmentManager restores its fragments from saved state. If the activity's setup then adds the MembersFragment again without checking for a restored instance, there are two. I probably need to look at HomeActivity's onCreate, or wherever the initial fragment is committed, and make sure that path runs only when there is no saved state or no existing MembersFragment.

For the test, I call recreate() on the activity from home() to stand in for a rotation, then idle the app with AppDriver.idle(). The old instance is finished, so the test has to locate the new one. I go through ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and pick a HomeActivity that is not the original. Comparing by identity matters, because instanceof alone could pick up the old one. I assert that a new one exists, and I count MembersFragment instances in its getFragments() with a stream filter, expecting exactly one. A count is stricter than just finding one, and duplication is the actual bug. I also check that shown(again) is a MembersFragment, so the fix does not drop the visible fragment or show the wrong tab after recreation. This needs imports for Activity, the lifecycle registry and Stage, and MembersFragment.